When a provider line's server reports that its account is not active, or refuses the line's login, the app still treats the line as usable. It only checks connection counts, so the player goes on to request the stream. The user gets a failed or confusing playback attempt instead of being told what is wrong.

Such a line should count as unable to stream. Opening one of its channels should show the locked screen "Your account is not active." with "Error E202", and no stream request should be sent to that line.

Right now `ImageCache.parseAccount` reads `user_info` with its own kotlinx JSON code. It builds a `LineAccount` from `active_cons`, `max_connections` and the raw `status` string, and turns missing numbers into 0. `TimedResultCache` keeps these answers per line. It treats `maxConnections <= 0` as unlimited and compares the active count, less one when `reuse` is set, against the maximum. Nothing reads `status`, and nothing says whether the server accepted the login. So a disabled or refused line looks like any other line with free connections.

The project probably already turns the account call's `user_info` into an `AccountInfo` through `ValueConverter` case 17, and that type carries `authorized` and `active`. I'd rather use that single parse than teach my private copy to read status strings and auth flags. Two readers of the same payload would drift apart on what "active" means. So `parseAccount` becomes a call into that converter, `LineAccount` goes away, the kotlinx JSON imports go with it, and `entries`, `current`, `cachedData` and both `refresh` overloads change to `AccountInfo`. A missing `user_info` used to throw `InvalidResponseException` inside the fetch. I need to check that the converter still fails in a way `fetchResource` reports as a non-success, so `refresh` still returns null.

In `TimedResultCache`, a line whose answer is not authorized or not active returns false before any counting, because it has no connection to give. Then the counting changes with the types. In `AccountInfo` the maximum and the open count are nullable, so a missing maximum means "not limited" and a missing open count means 0. One thing I still need to look at is whether the converter maps a literal 0 maximum to null. The old code treated 0 as unlimited, and if 0 now comes through as a number, every such line would look full. The `reuse` subtraction stays as it is.

The player has to tell "full" apart from "not active" to pick the right screen. So I'll add `isInactive(providerId)` under the same mutex. It reads only the kept answer and returns false when there is none, so it never asks the server again. The playback path that shows the E202 locked screen has to call it after a false from the connection check. Any other users of `LineAccount` need to move to the new type as well.

The test should sign in, reach Live TV, and then switch the provider's line to not active. Then pressing right on "World News" should show "Your account is not active." and "Error E202". It should also prove that `/live/line/linepass/101.m3u8` is never requested, since the real point of the change is that no stream is attempted on such a line.